The text-editing screen (PsTxtActivity) is out of step with the rest of the project. It still refers to the old shared picture holder, the old bitmap and sticker helpers, the old base-activity hooks, and top-bar and adapter methods with unclear single-letter names. The sibling screens (sticker, graffiti, filter) already use the current names, so this screen probably no longer builds or hooks into the shared save flow. It should work like they do: confirming with text stickers merges them onto the picture and opens the save screen, and confirming with no stickers just closes.

PsTxtActivity loads the picture with Glide and stores it in ThisUtils.pictureBitmap. It sizes the sticker layer to the displayed image and fills a typeface list on a background thread. When the confirm button is tapped, it finishes if sticker.isNoneSticker() is true and otherwise calls startExport(). The composing happens in an exportAndOpenSave() override. That override locks the sticker layer, merges the picture with the sticker bitmap through BitmapUtil.getViewBitmap, stores the result in ThisUtils.resultBitmap and launches PsSaveActivity. The top bar is driven through u, i and s, and the typeface adapter through S, x and N. What those names mean is unclear from here.

The sibling screens now use getLayoutId, initViews, loadBanner and an onAdClosed override from BaseActivity, and PictureStore instead of ThisUtils. PsGraffitiActivity's confirm path calls showAd(), and its export runs in onAdClosed. So BaseActivity probably no longer declares getLayoutResId, initView, showAds or exportAndOpenSave. This file's overrides would then fail to compile, and its export would never be reached. The cleanest fix is to bring this screen onto the same contract rather than keep old aliases alive in BaseActivity. Aliases would leave two names for one hook and hide which one the ad flow actually calls.

The confirm path therefore calls showAd(), and the merge-and-launch body moves into onAdClosed(), which still calls super first. Export now runs only after the ad is dismissed. I keep the empty-sticker check in front of it, renamed to isStickerEmpty(), so an unedited picture still just closes without an ad or a save screen. The body stays posted on topbar, so the lock and capture still happen on the UI thread after layout.

The renames have to be consistent with their counterparts. ThisUtils becomes PictureStore everywhere, including the comments that explain why the bitmap is shared. The export output goes to PictureStore.saveBitmap, not resultBitmap, so PsSaveActivity still needs a look to confirm it reads that field. BitmapUtil.getViewBitmap becomes BitmapUtils.mergeBitmap with the same two arguments: the picture first, then the sticker layer. StickerUtils.addTextSticker becomes StickerHelper.addTextSticker with unchanged parameters. The top-bar calls become setTitle, addLeftImageButton and addRightImageButton, keeping the same icons and ids. The adapter calls become setOnItemClickListener, getItem and setNewInstance, in line with what PsFilterActivity now uses.

fitPictureLayout reads pictureBitmap.width and height directly. That is fine only because it runs from onResourceReady after the store is set, and I keep that ordering. The alpha mapping (sb_alpha.progress * 2 + 55) and the empty-text toast stay as they are.

A test should pin down three things. First, confirming with no stickers finishes the activity without showing an ad. Second, confirming with a text sticker and then closing the ad leaves the sticker layer locked, sets PictureStore.saveBitmap, and launches PsSaveActivity. Third, picking a typeface applies the adapter's item at that position to the current TextSticker and resizes it. A RESULT_OK back from the save screen should still close this editor.